The wallpaper engine and its renderer each keep their own copy of the horizontal offset. Nothing ties the two together, so they can drift apart. When that happens, a fixed swipe steps from a stale value and the scene jumps instead of moving one step from where it is shown. I want one source of truth for the offset, always held within 0..1, so swipes start from what is actually displayed. Preview and normal starts should keep their current starting positions.

Today the engine holds `mOffset`. It starts at 0.5 and is overwritten with `appData().PREVIEW_OFFSET()` in preview. `setOffset` clamps the value to 0..1, stores it, and forwards it to `mRenderer.onOffsetsChanged`. `swipeFixed` then adds or subtracts `SWIPE_STEP` from that stored copy. The renderer keeps its own value, which it exposes through `getXOffset()`. So any path that changes the renderer's offset without going through `setOffset` probably leaves `mOffset` stale, and the next fixed swipe starts from the wrong place.

I could try to keep the two in sync by writing back into `mOffset` everywhere, but that just moves the bug around. Instead I drop `mOffset` entirely and let the renderer be the owner. At creation I pass the preview offset or 0.5 straight into `onOffsetsChanged`. `setOffset` only forwards and requests a render. `swipeFixed` reads `mRenderer.getXOffset()` and steps from there.

Because the engine no longer clamps, the renderer's `onOffsetsChanged` has to clamp to 0..1 itself. That still needs a look, and the note on `setOffset` should state it. In `swipeFixed`, a null renderer now makes the call do nothing, where before it would have moved a number nobody displayed. That is fine.

A test should pin down three things. Repeated fixed swipes past either edge leave `getXOffset()` at exactly 0 or 1, and one swipe back then moves a single step. After the offset is set by another route, a fixed swipe moves one step from that value. Preview starts at the preview offset, and a normal start begins at 0.5.